Several activity methods and callbacks used by the search results screen are named for things they do not do. One named like a storage-permission request just hands back the language bar, one named like a settings dialog hands back the search view, one named like dismissing a snackbar sets up the language bar, and the article-selection callback is really a generic link opener. I want these calls to use names that match what they do, here and in the other fragments, without changing behaviour.

When the search results fragment sets up the main screen, it calls `requestStoragePermission()` only to set the result's visibility to `View.VISIBLE`. So that method is really a getter for the language bar. It also calls `dismissSnackbar()` at the point where the language bar should be prepared. It takes the `SearchView` it configures and fills with `searchText` from a method called `showSettingsDialog()`. Opening an entry goes through `onArticleSelected`. That happens both when the history item at position 1 is picked (when `count > 1`) and in the list's `onItemClick`. Reading this code is a trap: every name points at the wrong feature.

I am renaming at the source rather than wrapping the old names. Keeping aliases would leave two names per method and keep the confusion alive. The same problem shows up elsewhere. `TocFragment` reaches the same kind of navigation through `onLinkSelected`, and `BookmarksFragment` through `openPath`. One `openLink` callback on `MSDictApp.FragmentCallback` should replace all of these. That means the interface, `MainActivity`, `HomeFragment`, `TocFragment` and `BookmarksFragment` all change together, or the build breaks.

This file has two navigation call sites and both must move to `openLink`. The one in `onItemClick` must keep its `isItemClickBlocked()` guard and its `Article_Open`/`From_List` analytics event. A test should check that on setup the language bar is visible and the search view holds the query. It should also check that picking a result or the history entry still opens the article and is logged as before.